The lookup-table interpolation method in LookupTableInterpolator uses unclear local names such as values1, i, floatValue, inputRange and speed, so the index capping and blending logic is hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

The method returns 0 for input at or below zero. Otherwise it scales input by the table length minus one to get a position, and caps it at length minus two so the next entry stays inside the array. It then works out the offset from that entry's start, divides by step to get a fraction, and blends the two neighbouring entries through HttpMethods.interpolate. The names work against that reading. "speed" holds the current table value and not a speed. "inputRange" is a fraction, not a range. "i" is the last valid start index. I'm renaming them to values, lastStart, offset, fraction and current, and next stays as it is.

This is a rename only. The arithmetic, the cap and the argument order passed to interpolate must stay the same. A test should pin outputs before and after at input 0, at the top boundary, and at an interior point such as 0.6 with five entries.